The repository tests build the app config by calling the config repository directly and pushing the result into the store. The app does not get its config that way. It goes through the config fetch handler, which also records when the config was last updated in shared preferences and tells listeners whether the fetch worked. So a broken fetch handler, a failed fetch report, or a missing last-updated time would all pass unnoticed. The tests should load the config the way the app does, in a standard market, and confirm that a successful fetch is reported and its time is saved.

Today `config()` runs under `runBlocking`. It makes an in-memory `ConfigStore` backed by a `MutableStateFlow` and wraps it in `ConfigUtils`. It then calls `ConfigRepository(client).fetchConfig().value()`, stores the result, and waits for `hasConfig`. Everything the assertions check comes from that shortcut. The handler the application uses to download config is never exercised, and neither is its side effect on `SharedPreferenceStorage`. One option is to keep the shortcut and add a separate handler test. I prefer making `config()` itself go through `ConfigFetchHandler`, so the existing assertions on URLs, matched sections and config version cover the real path and not a parallel one.

I plan to construct the handler with the repository, the same in-memory store and a `SharedPreferenceStorage(context)`, then register a listener that captures the boolean result. The handler probably posts its completion to the main thread. Under Robolectric, nothing runs there unless the looper is idled, so `waitFor` should idle the main looper on each pass. It should stop only when the listener has fired and `utils.hasConfig` is true, because the store update and the callback may not land together. Once it stops, I assert the result is true, so a failed fetch shows up as a clear failure rather than a missing-config error further down. `runBlocking` is no longer needed.

The handler probably reads `MarketUtils` for things like the version name and market type. In the app, that object is handed over at start, so `startServer` should initialize it the same way. I'll use a standard market with TLMD and RSN off, non-tablet, initialized, version "7.10", station "Cylara" and "en-US". Whether a version or market mismatch would change what the handler fetches still needs a look. Finally, the config test should pin down that `lastUpdatedConfigTime` in a fresh `SharedPreferenceStorage` is greater than zero after the fetch, which shows the handler persisted its timestamp.